The composable slot classes in app.ads and the neighbouring packages, such as ProgressIndicatorLambda, still implement the project's own func.Lambda1 and func.Lambda2 types, some under the func package and some under app.func. Compose hands content slots to them and receives them back as standard Kotlin function types, so these wrappers don't match what the runtime expects, and they don't match each other either. Every one of these classes should accept and expose the standard Kotlin one- and two-argument function types, so they can be passed straight into and out of Compose code.

ProgressIndicatorLambda implements Lambda2 and stores a Lambda2 content field and a Lambda1 drawer field, and the same types appear in its sixteen-argument constructor. The same custom types show up in the sibling slot classes. Some import them from func and some from app.func, so the project already has two parallel copies of the same abstraction. The ProgressArcContentLambda and ExpandableContentInvoker siblings already use kotlin.jvm.functions.Function0 alongside the custom types, which makes the mix look accidental rather than a design choice.

I plan to switch to kotlin.jvm.functions.Function1 and Function2 and not merge the two func packages into one. Merging would keep a private interface that Compose call sites would still have to adapt to. Switching means the fields, the constructor parameters and the implemented interface all change type together, while field order and the flag ints stay as they are. That matters because the comment in this file warns that the several ActionState arguments can be swapped and still compile. I touch only the types and leave the argument order alone.

The invoke method has to satisfy Function2's contract, Object invoke(Object, Object). I still need to check that the existing invoke, which takes the composer and the changed int, matches that contract. The same goes for the other classes moving in step. After the change, any caller that still builds a func.Lambda1 or Lambda2 and passes it as content or drawer will fail to compile, so those call sites need a sweep. Once nothing references the old func types, I can probably delete them. A test should build a ProgressIndicatorLambda from plain Kotlin lambdas, invoke it with a composer and a flags value, and check that content and drawer are forwarded unchanged.